A shop link whose value after the equals sign is a word, such as a search for coffee, is read as a product number and the app fails instead of opening the page. Such links should open in the browser, and only numeric values should go to a product page.

Right now `dataWithURL` splits the URL on "=". Whenever there are exactly two parts, it passes the second part to `Integer.parseInt` and calls `goProductPageWithPID`. A value like "coffee" throws a NumberFormatException, so a search link never reaches the fallback path. A numeric value too long for an int fails the same way. I'll keep the two-part condition and also require the second part to match one to nine digits. Nine digits always fits in an int, so the parse can't overflow. I prefer this over wrapping the parse in a try/catch because it says which values count as a product id, and any other value goes down the existing fallback path. Links with more than one "=" behave as they do now.

The test builds the activity with a link of the form `?s=coffee`. Because the screen closes before it reads its link, the test calls `dataWithURL` directly by reflection on that same URL. It then checks that the next started activity carries exactly that URL as its data string. This pins down that a word value opens the link unchanged instead of crashing.